The helper classes this pager adapter uses (Logger, BannerItem, ImageLoader, ClickDispatcher) sit in scattered packages with short, unclear names such as a4, g4, t3 and y1. Callers across the app are inconsistent. These helpers should come from one common package so the imports read uniformly.

Today the endless pager adapter imports its logger from a4, its banner model from g4, its image loader from t3 and its click dispatcher from y1. Other classes reach the same kinds of helpers through yet other packages, such as logging, util, app.dispatch and c3. I am moving these helpers into a single package, unnamed. That means every importer has to point there, including the other adapters, the base activity, the settings and detect screens, and the image and player code. In this file I only change the import lines. The adapter's logic is untouched, so its behaviour should not change.

Merging several packages into one can create name clashes. ClickDispatcher currently exists under y1, onclick and app.ui.textfield. StringUtils exists under c5 and util, and Logger under a4 and logging. I still need to check whether these are the same class or distinct ones that need renaming before they can share a package. The real check is a full build with no unresolved or ambiguous imports, plus a quick run of the banner pager.